The view models bind their list items to layouts through raw integer resource IDs such as 2131493100. These numbers are unreadable, and they go stale when resources are added or reordered, so a list can inflate the wrong layout with nothing flagging it. Every item binding should name its layout by resource so the intended layout is clear and stays right across builds.

In ProjectListViewModel, hotSearchBinding and projectBinding call ItemBinding.of with variable id 3 and a hard-coded layout integer, 2131493100 and 2131493140. Nothing in the file says which layouts those are. Because aapt assigns the values, they change as soon as the resource table shifts. The same pattern appears in ProjectSearchViewModel, the policy view models, VipFunctionViewModel, ResourceListViewModel, DeclareFollowViewModel, AttentionViewModel and others, and it also appears in OnItemBindClass.map calls. I'll switch each one to its R.layout constant, which here means item_grid_project_hot_word and item_list_project, and add the com.dradelio.qplus.R import.

I'm leaving the variable id 3 as a literal for now. It probably maps to a BR field, but this pass only covers layouts. The main risk is pairing the wrong name with a number. Each mapping has to agree with the current R values and with the item's data binding variable, since item_list_project is shared with ProjectSearchViewModel. A check should inflate each list and confirm that its rows render the expected layout with the bound item.